Editing a field in the wizards editor neither marks the editor dirty nor lets a save clear that state. A value that breaks a model constraint, such as one above its maximum, is not reported on the field. Users need correct save prompts and a clear message until the value is fixed.

Today DirtyListener.setDirty has an empty body, so an edit never reaches the page or the editor. doSave only calls editorDirtyStateChanged, and nothing on the page reports a dirty state for it to pick up. I will give the page its own dirty flag, with isDirty and a setDirty that calls editorDirtyStateChanged. The listener sets it to true, and doSave sets it to false after the resource is written. checkValidProperty is also empty apart from the disposed check. I will run Diagnostician.INSTANCE.validate on the widget's property. The top-level diagnostic is usually a generic wrapper, so I follow the first ERROR child down until none is left and use that message, because it says what is actually wrong. If nothing is an error, no message is raised.

I signal the problem with an IllegalArgumentException carrying that message. The caller probably catches it and shows it through the message manager, but I still need to check that this happens. Tests should cover three things. An edit makes the editor dirty and updates the model value. Saving clears dirty, and reopening shows the saved value. A broken constraint shows an error on the field until the value is corrected.